The permission prompt in TransferManagerActivity, which tells the user which of storage, SMS and contacts access are still missing, builds its message from three local strings named str1, str2 and str3. Those names do not say which permission each one holds, so the branch is hard to read and easy to break. The locals should have descriptive names, and the prompt text the user sees must stay exactly the same.

In this branch I check isStorage, isSms and isContact. For each permission that is not granted, I append a phrase such as "读写权限" to sb and fill one of three locals with the quoted settings label. The SMS and contacts locals also begin with "、" when an earlier permission is missing. At the end they are appended after "，请到权限设置中开启" and before "权限". The locals str1, str2 and str3 carry no meaning, so a reader has to trace the conditions to learn that they are the storage, SMS and contacts fragments. I am renaming them to storageName, smsName and contactsName. I am not restructuring the code, for example into a list joined with a separator, because this is meant to be a readability fix with no risk to behavior.

The separator logic, the conditions and the order of appends stay as they are, and nothing outside this method uses these locals, so nothing else changes. A test should pin the exact prompt text for every combination of granted and missing permissions, with special attention to where "、" appears. That way any later restructuring can be checked against the current output.